List row models in the find-friend screens are built on an older recycler framework, using its ListItemModel base, RecyclerViewHolder and ViewHolderCreator. Other row models in the app are moving to the shared recycler and presenter base classes. This banner row with a permission button should move too, so that all rows use one adapter stack and this row keeps working in lists built on the shared classes.

Today NoPermissionAndNotGiveUpModel extends ListItemModel. Its bindViewHolder takes a RecyclerViewHolder and casts it to its own nested ViewHolder, which also extends RecyclerViewHolder. The model wires the XBanner to a BannerListener and turns on auto-play. Sibling models such as MaybeRecognitionModel, RecommendModel, CommentModel and NewRecommendModel are moving off the older bases to PresenterAdapter, ItemHolder and BaseAdapter.ViewHolderCreator. If this row stays on the old types it cannot go into adapters built on the new ones. So I swap the base class, the holder type and the creator import, and leave the body as it is. The cast and the banner setup do not change, and the class comment still says the presenter must be a NewFriendPresenterImpl or a click throws ClassCastException. I could write a wrapper that adapts the old types, but the sibling models switch base classes outright, so a wrapper would only leave two stacks in place.

I still need to check a few things. Does PresenterAdapter declare bindViewHolder with the same ItemHolder signature, so the @Override still compiles? Does the ViewHolderCreator returned by this model fit BaseAdapter.ViewHolderCreator? Does ItemHolder's constructor still suit ButterKnife binding? A test should bind this model through the new adapter and confirm the banner gets its listener and auto-play. It should also confirm that a click with the wrong presenter type still throws, as the comment says.